The alternate billing-copy address panel is full of bare numbers. Field-type codes, address-validation field keys and grid layout anchor and fill values all appear as unexplained literals such as 0, 100, 136, 18, 12 and 2. Nobody can tell what a line does without looking up each number elsewhere, and a wrong number would be easy to miss in review. I want the panel to state what each value means, in line with the related panels getting the same cleanup. The panel must look and behave exactly as it does now.

Today `AltAddressPanel` builds its fields and layout almost entirely from literals. The zip field is created with `RegExFormattedTextField.getInstance(0, bca, "addressZip")`. The `AddressValidationListener` gets `PMapEntry` pairs keyed by `new Integer(100)`, 101, 140, 108, 129 and 136, one for each of the three address lines, city, state and zip. Every `G.makeComponent` call in the layout ends with an anchor and a fill given as plain ints: 18 and 0 for struts, 12 and 0 for labels, 12 and 2 for input fields. None of this is wrong at runtime, but a reader has to know Swing's constant values and the validation key table by heart to follow it.

The fix I have in mind is a one-for-one swap of each literal for the named constant that means the same thing. I will not restructure the layout or add a helper. For the grid arguments, the names come from `java.awt.GridBagConstraints`: 18 is `NORTHWEST`, 12 is `NORTHEAST`, 0 as a fill is `NONE`, and 2 is `HORIZONTAL`. These are fixed values in the JDK, so that part cannot change behaviour. The file needs a `GridBagConstraints` import next to the existing `GridBagLayout` one.

For the validation keys I will use the field constants on `com.valvirio.customer.data.AddressValidation`: `ADDRESS1`, `ADDRESS2`, `ADDRESS3`, `CITY`, `STATE` and `ZIP`. That class has to be imported here. The risky part is matching each name to its old number. Line 3 is 140, not 102, and city, state and zip are 108, 129 and 136. Before I rely on the names I need to confirm in that class that each one has exactly the value it replaces. Otherwise the listener would point a validation result at the wrong component without any error. The same goes for `RegExFormattedTextField.ZIP`, which should be 0. I am keeping the `new Integer(...)` wrapping as it is, because changing how the keys are boxed is a separate concern from naming them.

One alternative would be to build the grid constraints with a small local helper, or to define private constants in this panel. I would rather not. The constants already exist on the classes that own the meaning. The sibling panels (`AccountLevelPanel`, `ServiceOrderPanel`, `BankInfoInsertPopup`) are getting the same treatment with `GridBagConstraints`, `JOptionPane`, `PComboBox`, `DelUtil` and `BillingDelegates` names, so using those shared names keeps them consistent. A local copy of 18 or 136 would just move the magic number somewhere else.

Some things stay exactly as they are. All grid positions, spans, weights and strut sizes keep their current values, and so does the `G.horz(5)` strut that is placed at column 2 twice. The panel's comments about the name, address and email spans still describe the layout correctly, because only the anchor and fill arguments get new spellings. The bottom spacer keeps its zero spans and 0.5 weights. Only its anchor and fill move to `NORTHWEST` and `NONE`.

A test for this should pin down that nothing has changed. The cheapest check is a unit assertion that `AddressValidation.ADDRESS1`, `ADDRESS2`, `ADDRESS3`, `CITY`, `STATE` and `ZIP` equal 100, 101, 140, 108, 129 and 136, and that `RegExFormattedTextField.ZIP` is 0. Beyond that, a test could build the panel and read the `GridBagConstraints` of a few components from the layout. It should check that labels sit at `NORTHEAST` with no fill, that inputs fill horizontally, and that the validation listener maps each key to the same field object as before.